Several test helper classes each carry their own copy of a "read the last toast" helper. Some also duplicate helpers that read stored backend records. The copies differ slightly, for example in whether JSON nulls are checked, so they can drift apart. Tests should use one shared way to read toast text and stored records, and the per-package duplicates should go.

In NhScreens, lastToast pulls the latest Toast from ShadowToast. If the toast has a custom view, it reads the tv_msg TextView from that view; otherwise it falls back to the plain toast text. Nearly identical versions sit in CommunityTesting, HomeTesting, RentTesting and Screens. The variations are minor: Screens folds the null-view case into a single ternary, and HomeTesting's record check skips JSON-null fields while CommunityTesting's does not. Fixing one copy would leave the others stale.

I'm dropping lastToast from NhScreens along with the now-unused imports of Toast, ShadowToast and R. I'm also updating the class comment so it no longer mentions reading toasts. The plan is for callers to use one common helper in the shared testing package, which I still need to confirm exists or create. Every test that called NhScreens.lastToast has to move over to it. The shared version should keep both paths, the custom tv_msg layout and the plain text, and return null when no toast was shown. It also needs to keep the null-safe record lookup, so tests should cover a custom toast, a plain toast, no toast at all, and a record whose field holds a JSON null.